The road block form misbehaves around its map and location handling. Every time the screen comes back to the foreground, a new location client is created, but the old one stays connected. A failed connection immediately rebuilds the client, so it can keep retrying with no end. Address lookup runs on the main thread and can freeze the form while it waits on the network. The embedded map never receives pause, resume or destroy events. Submitting soon after changing a route end can use the previous route. Each of these should be fixed so the form stays responsive and uses only current data.

The activity builds its location setup in buildGoogleApiClient, which onResume and the location button both call. Each call replaces mGoogleApiClient with a fresh client and connects it. Nothing disconnects the one it replaces, so every resume leaves one more client connected in the background. The connection-failed listener calls buildGoogleApiClient again, so a failure builds and connects a new client. If it fails again, the cycle repeats with no limit and with no change to the user's situation. I will disconnect any existing client at the start of buildGoogleApiClient. The failure listener will end the attempt instead of rebuilding: it clears the spinning animation on imageViewCurrentLocation and sets mFusedLocationClient to null. The location button and the next onResume already offer a retry, so the user still has a way to try again. Nulling the fused client also lets onPause's existing null check skip removing updates that were never requested.

The MapView is a local variable in onCreate, so the activity cannot pass lifecycle events to it. I will make it a field and forward onResume, onPause and onDestroy. The order matters: onResume calls mapView.onResume after super, while onPause and onDestroy call the map before super. The map's onCreate call probably already happens in onCreate with the saved state, but I need to confirm that, because forwarding the later events without it would be wrong.

showLocation calls geocoder.getFromLocation directly on the main thread. That call can block on the network, so a slow lookup freezes the form. I will move the lookup into a plain background Thread and post the UI work back with runOnUiThread. The UI work is the district spinner match through spinnerManagerDistrict and set, plus the textViewLocation text. address is still reset to an empty string before the thread starts. The submit payload therefore never carries an old place name, and the fallback text still works: coordinates when nothing was found, "Location is null." when latLng is null. The "null" stripping and trimming stays as it is, moved inside the thread. A full executor or a lifecycle-aware loader would be heavier than this single lookup needs.

In showRoad, the path comes back asynchronously through GetPathFromLocation. Until the response arrives, b_root still holds the route for the previous pair of markers. A submit in that window would send a route that no longer matches m1 and m2. Setting b_root to null before the request starts means the field is null until the new result arrives, and it stays null if no result comes. The submit path probably already has to handle a null b_root, because it can be null before any route is drawn, but I need to check that it does. I will update the doc comment on showRoad to match.

The comment on buildGoogleApiClient currently lists connection failures as a caller. That is no longer true, so the comment should instead say that the method disconnects the previous client.

For the test, the useful check is on the leak itself. Open the form and keep a reference to the current mGoogleApiClient. Leave the screen and come back to it, which runs the resume path again. Then assert that the earlier client reports it is no longer connected. After that, the existing submit flow with the district and road selections should run unchanged, which shows the rebuilt client does not break the form.